The GET request builder still goes through the old API service layer, which is being replaced by a Retrofit-based service manager. GET calls should be sent through the new layer, still using the request's own base URL, client, headers and params. They should also return a properly typed response object instead of a raw one, so callers get `Response2<T>` without unchecked warnings.

Right now `execute` calls `ApiServiceManager.getInstance().create(baseUrl, client).get(url, params, headers)`. It maps any error to a string through `handleError` and then parses the string with `parseResponse`. That method returns a raw `Response2`, so `map` yields a raw type. The assignment to `Observable<Response2<T>>` only works through an unchecked conversion. The old service package is going away, so the builder has to move to `ServiceManager` in the retrofit package. I'll use `getServiceWithClient(baseUrl, client)` so a per-request client still wins over any shared default. The new method is `getWithHeaders`, and it takes headers before params, so the argument order has to be swapped carefully. Swapping them by mistake would still compile, because both are probably maps.

I'll make `parseResponse` generic in `T` and call it as `builder.<T>parseResponse(...)`. Java's inference won't carry `T` through the lambda into the `map` result on its own. This needs `ResponseParser.parse` to return something assignable to `Response2<T>`, which still needs a check. The error path stays as it is: the exception is turned into a string and parsed. Other request builders probably need the same migration. A test should confirm that headers and params land in the right slots, and that a network error still produces a parsed response rather than an error signal.